Querying all purchases should go through our coroutine wrapper around `queryPurchasesAsync`, which suspends until results arrive. Today the wrapper shares its name with what is probably a `BillingClient` member, so the calls in `queryAllPurchases` may bypass it. It should always use the async query, and callers should still get in-app items plus subscriptions, or the first failure.

The private extension `queryPurchases(skuType)` wraps `queryPurchasesAsync` in `suspendCancellableCoroutine` and resumes with our own `PurchasesResult`, using an empty list when purchases are null. `queryAllPurchases` calls it for INAPP, then for SUBS, and returns early on the first result that is not ok. `BillingClient` probably has its own member `queryPurchases(String)`. In Kotlin a member wins over an extension with the same signature, so those calls likely resolve to the library method, not our suspending wrapper. At best the code is fragile; at worst it does not compile.

The fix is to rename the extension to `awaitPurchases` and update both call sites. I prefer this to qualifying calls or suppressing the shadowing warning, because it makes the intent obvious. The extension is private, so nothing outside this file should need to change. The public `queryAllPurchases` contract stays the same: it returns the INAPP failure first, then the SUBS failure, otherwise the combined list with the subs billing result. A test should confirm that `queryAllPurchases` calls the async query for both types, and check both the ordering and the early return on failure.